The gallery screen no longer fits the current toolbar and presenter contracts. It supplies its toolbar color, drawable, title and title centring the wrong way and wires itself to its presenter with an old setter. It should follow the same contract as the other toolbar activities, so it builds and looks the same.

Right now GalleryActivity overrides toolbarColor, toolbarDrawable, toolbarTitle and isTitleCentered as Kotlin properties with getters. It also attaches itself through presenter.setView(this). The toolbar contract that ToolbarActivity and ToolbarView expose is written as functions: getToolbarColor(), getToolbarDrawable(), getToolbarTitle() and isTitleCentered(). AdActivity, AboutActivity and CategoriesActivity override it that way. A property cannot override a function, so the gallery's overrides have to become functions too. Shimming the base classes back to properties would be more work and would diverge from the other activities. The presenter's view is probably a Kotlin property now, so the wiring becomes presenter.view = this.

The values themselves must not change. Color and drawable still come from toolbarConfig, the title from moduleHelper.title, centring stays false, and hasUpButton stays true. I still need to check whether anything else in this class reads these members in property form. A test should confirm the gallery toolbar shows the module title, left-aligned, with the configured color and drawable and an up button. It should also confirm the presenter receives the view before displayImages is called.